The OFSML transaction response classes compare status codes against bare numbers like -1, 1, -2 and -3 in several places. These magic numbers hide what each status means and can drift between classes. Every comparison should use shared named values so the status handling reads clearly and stays consistent.

Today Ofsml11TransactionResponse checks getTransactionStatusCode() against -1 to decide whether to build the transaction error DOM. Its status attribute switch maps -1, 1, -2 and -3 to FAILED, OK, OVERRIDE and OFFLINE, with anything else falling to the default. The failed and processed response classes repeat the -2 literal to mean override. Nothing in the behaviour is wrong, but the meaning of each number lives only in comments. I want named values on the shared base, OfsmlTransactionResponse, probably as static final ints such as iFailed, iOk, iOverride and iOffline. That base is a better home than each subclass or an enum. They must be compile-time constants so they remain legal switch case labels, and keeping them as ints leaves getTransactionStatusCode() and its callers untouched.

Every literal in this file and the two sibling classes should be swapped, with the constant values equal to the old numbers. Code 0 and other unlisted codes must still hit the default branch. A test should pin down each code's status attribute, the error element for failed, and the override-versus-error tag choice for -2.